The descriptor classes in the edmi package, such as the model, type and rule wrappers, pass bare integers like 29, 13 or 0 to their superclass constructors to say what kind of instance they are. These magic numbers are unreadable and easy to get wrong. Each kind should be identified by a clear name that matches the SDAI type codes.

Right now CSdaiModel calls super(current_model, 29), and its siblings do the same with their own literals: CNumberType uses 13, CSessionInstance uses 0, CGlobalRule uses 18, and so on. Nothing in these classes says what 29 stands for. A reader has to find the number in some other table. A typo would silently mislabel an instance. I want one named constant per kind in the sdai package and every constructor to refer to it.

I'll put the constants in an SdaiConstants interface or class next to the other sdai types, so the edmi wrappers only need an import. Each value must equal the literal it replaces exactly. Here that means SDAI_MODEL is 29, and the other constructors keep their own numbers in the same way. Behaviour should not change. The sweep covers constructors in files beyond the ones I've listed, and CNamedType's second constructor takes the type as a parameter, so its callers probably need a look too. A test should check that each wrapper still reports the same type code it did before.